In the import-files adapter, the code that turns the shot date string into a calendar date keeps the split pieces in a variable named `temp`. The name hides what the array holds. It should be renamed to say it holds the year, month and day parts, with no change in behaviour.

The adapter splits `strDate` on "-" and sets year, month and day on a `Calendar` from indices 0, 1 and 2 of the result. It subtracts one from the month because `Calendar` months are zero-based, then formats the date with the pattern "M月d日". The array is called `temp`, which says nothing about its contents. Readers must work out from the parseInt calls that it holds year, month and day. I am renaming it to `dateParts` in its declaration and its three uses. It is a local variable, so nothing outside this method needs to change.

I am not restructuring the parsing, for example by switching to `SimpleDateFormat.parse` or adding validation. That would change behaviour. The existing comment already says a malformed date makes the indexing or parseInt throw, and this rename leaves that as it is. A test should confirm that an input such as a year-month-day string still produces the same "M月d日" text as before.